Null-parameter checks in this region selector and in many other lambdas and classes go through an unclear helper, `ch.Intrinsics.f` (elsewhere `ch.l_2.f`). Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null-check, so the intent is readable and the same everywhere.

Right now `RegionIdSelector.invoke` casts its argument to `Region` and calls `Intrinsics.f(region, "it")`, imported from `ch`, before it returns `region.getId()`. The comment says this throws at once when a null region arrives, so `f` is meant as a parameter null-check. The name hides that. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what it does. I also want every call site to use that one helper, not a mix of `ch.Intrinsics`, `ch.l_2` and `support.Intrinsics`.

I am swapping the import, not just renaming the call, because the class is already called `Intrinsics`. The call site then reads the same way as the sites in the other files that take the kotlin import. The parameter name "it" stays the same, so a failure still names the same parameter. The many other files that call `l_2.f` or `ch.Intrinsics.f` have to be moved over too.

I should probably check that nothing still depends on `ch.Intrinsics` before anyone drops it. A test should show that passing null to `invoke` still throws, with "it" named in the message. A test should also show that a non-null region still returns its id.